The dual-camera bitmap callback in the image-available handler is typed against an unrelated billing-library class, `zzbs`, whose purpose is unclear. It should use the camera manager's own listener type so the dual-camera frame path reads clearly and doesn't depend on billing internals.

In the image-available callback, both branches read `cameraManagerSurface.onDualCameraBitmapListener` into a local of type `zzbs`, imported from the billing client package. If it is non-null, they call `onDualCameraBitmapListener` on it. In the second branch this happens only when a mask bitmap exists. Billing has nothing to do with camera frames, so the type misleads readers. It also ties this class to a library whose internals aren't ours to depend on. The field in `CameraManagerSurface` is being retyped to a nested `OnDualCameraBitmapListener` interface. So here I only need to change the two local declarations to `CameraManagerSurface.OnDualCameraBitmapListener` and drop the `zzbs` import.

The null checks and the call sites keep the same shape. The first branch still picks behaviour by `subShader`. I should check whoever assigns `onDualCameraBitmapListener` and make sure they now implement the new interface with a compatible method signature. A test should confirm that a registered listener still receives the mask bitmap and that a null listener is skipped.